The bazar list callback for the star line screen is written against an unclear interface, ja.d_2, with one-letter methods and fields: b(...) for the response, a(...) for failure, response.b() for success, response.b for the body and response.c.z() for the error text. This makes the code hard to read and hard to keep consistent with the other screen callbacks, which are moving to the same standard form. The callback should implement Retrofit's Callback<String> with the standard method and accessor names and behave exactly as it does today.

Today BazarListCallback implements ja.d_2<String>. Its b method dismisses the loader and checks response.b(). If that is true but the field response.b is null, it parses response.c.z() as JSON, catching JSONException and IOException. Otherwise it builds a JSONObject from response.b and fills the list when optString("Code") equals "200". If response.b() is false, it parses response.c.z() and toasts the "message" value, catching any exception. Its a method only prints the stack trace. The names carry no meaning, so a reader has to guess that b() means success and that c is the error body.

I plan to move it to retrofit2.Callback<String>. The methods become onResponse and onFailure, and the accessors become isSuccessful(), body() and errorBody().string(). The JodiGames, TriplePattiGame and Regular56PanaChart callbacks are getting the same mapping, so I keep it identical here rather than adding a local wrapper. The class Javadoc still mentions response.c, and I may reword it to name the error body. I will leave the control flow and the duplicated loader.dismiss() calls as they are, because this is a rename and not a behaviour change.

There is one edge case. In the successful-but-null-body branch, errorBody() is probably null for a successful Retrofit response, so calling string() on it would throw a NullPointerException. The catch blocks there handle only JSONException and IOException, so that exception would escape, just as a null response.c would today. The callers that enqueue this callback still need a look to make sure they pass a retrofit2 Call, and the ja imports and types may then become unused elsewhere. A test should check three things: a 200 body with "Code" "200" fills the adapter, a non-successful response with a JSON "message" shows that text, and onFailure does not crash.